Every activity attaches its window-insets handling to the theme background by passing a bare integer, such as 20 here or 21 and 22 elsewhere, into one shared listener. Nobody can tell what each number selects. Each screen should use a listener whose name says plainly that it pads the view for the system bars.

Today SettingUIActivity builds an InsetsListener with the argument 20 and sets it on theme_bg through ViewCompat.setOnApplyWindowInsetsListener. Other activities do the same with their own numbers: 1, 2, 8, 9, 11, 12, 18, 21, 22, 23. The integer looks like a selector inside one multi-purpose class, and a reader cannot see from it that the job is system-bar padding. I'm replacing it with a no-argument SystemBarsPaddingListener whose name states the intent. I prefer this to keeping the switch with named constants, because these screens probably all want the same behaviour, so a per-screen code adds nothing. I still need to check inside InsetsListener whether any of these numbers meant something different.

Every call site has to change together, including the imports and the activities not listed here. Afterwards I should check whether InsetsListener still has other users. A test should confirm that theme_bg gets padding matching the system-bar insets on each migrated screen.